The SQL statements in MRPLogic, and a few in other classes such as ZaikoAccess and MRPListener, are built with long `new StringBuilder(...).append(...).toString()` chains. This makes simple one-line queries and messages hard to read and review. The stock-calculation loop also reads the ODNO column and then throws the value away. I want these strings written as plain readable concatenation and the useless read dropped. Every query, timestamp update and error message must send exactly the same text as now, and MRP results must not change. This is a readability cleanup only.

MRPLogic builds its SQL in several places with one-shot StringBuilder chains. There is the child lookup on tree_Table keyed by buhin.hno, and the sum(amount) query on stock_Table with flag=1 and WHNO<3. Three actiontime_table updates write a Timestamp into the MRP, operation and parchase columns. The two candidate queries joining transaction_Table and main_table are built from three appended literals each. None of these builders is reused or grown in a loop. Each exists only to produce one string, so the builder adds noise and hides what the statement says.

The plan is to turn each chain into `+` concatenation and drop the unused ODNO read, with no other change. I considered String.format and a small helper for the actiontime stamps. Format would change how values become text and means checking every placeholder. A helper would be a new abstraction for three or four call sites across classes. Plain `+` keeps the statement text in the same order as today. For a single expression, `+` turns each operand into text the same way `append(Object)` does. A Timestamp still goes through its toString. The comment says that gives the yyyy-mm-dd hh:mm:ss.fffffffff literal, so the stamp stays the same. Whatever type buhin.hno has, primitive or object, it becomes the same text either way, and a null would print "null" under both forms. In the two candidateType cases the pieces are all literals, so the compiler can fold them into one constant. That is a small gain, and the text is identical.

The other cleanup is inside the do-loop over transaction rows, where `rs.getLong("ODNO")` is called and its result is discarded. The following reads of OD, state and tday don't depend on it. I still need to check two things. First, nothing right after relies on wasNull() from that call. Second, ODNO is really in the select list, because today a missing column would make getLong throw. If the column is there and no wasNull check follows, removing the call changes nothing.

The same pattern shows up beyond this file, so I'll fix those in the same pass to keep things consistent. ZaikoAccess builds the manthly stamp with a three-line builder chain. That update runs in the same transaction as the stock_Table delete, update and insert statements, so only the string-building changes there, not the order or the commit. MRPListener builds the error dialog text by appending the SQLException to the Japanese message. `"..." + e` gives the same text through e's toString. Other classes probably have more of these chains, but I'll keep this change to these spots rather than sweep the whole project.

There are a few edge cases to keep in mind. Surrounding comments, like the note that sum() over no rows returns a NULL row that getFloat reads as 0, describe behaviour that doesn't change here, so they stay. The quotes around the timestamp literals must stay exactly where they are, so the closing `"'"` must not get lost when I rewrite the chain. The multi-line candidate queries need their leading spaces before "from" and "where" kept, or the pieces would run together.

For testing, the key point is that the SQL text is the same byte for byte. A test could record the statements given to a stub Statement during executeMRP and the operation and purchase steps. It should compare them to the strings the current code produces for the same buhin data, with the Timestamp pinned or matched by pattern. A full MRP run on a known dataset should give the same stock and transaction results. The failure dialog text in MRPListener should still be the message followed by the exception's toString.